The creeper model test's description and name say the legs swing "in diagonal pairs". The model actually moves leg1 and leg3 one way and leg2 and leg4 the other, so each side's two legs move together. The test should describe the gait the model really has, so anyone reading it is not misled about the behaviour it checks.

The model's setupAnim, as documented in ModelCreeper2, gives all four legs one cosine of limbSwing scaled by limbSwingAmount. leg1 and leg3 get the positive sign and leg2 and leg4 the negative sign. Its own comment is being corrected to say the two legs of each side move together. The test still calls this "diagonal pairs", both in the javadoc on findsPartsAndWalks and in the method name creeperModelsFindTheirPartsAndSwingTheirLegsInDiagonalPairs. That label is simply wrong for the sign pattern the model uses.

I could change the model to a true diagonal gait instead. But the test exists to pin the current behaviour, and the model's comment is being aligned with that behaviour, not the other way round. So I only fix the wording. I describe the pairing neutrally as opposite pairs and name the legs outright: leg1 and leg3 against leg2 and leg4. That way the doc cannot be misread whatever the leg layout is. I rename the test method to match.

No assertion changes. The helper's checks, probably the worked example of leg1 at 0.4 and leg4 at -0.4, keep testing the same thing.